In the hot goods list, the market price (tvPrice2) gets its strike-through by replacing the TextView paint's flags outright. This wipes out flags already set on that paint, such as anti-aliasing, so the crossed-out price can render jagged or otherwise wrong. The strike-through should be applied while every existing text paint setting stays in place.

In the adapter's bind code, after the market price amount is set on holder.tvPrice2, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, any flags the TextView's paint already had are cleared. That probably includes anti-aliasing and others the framework or layout set. The strike-through shows up, but other rendering behavior quietly changes. So the fix is to read the current flags and OR the strike-through bit into them.

An alternative would be to set the flags once when the ViewHolder is created. I keep it at bind time to make the smallest change. Since OR-ing is idempotent, re-binding a recycled holder does not stack anything and does not drop flags on later binds. Nothing in the lines I'm touching ever clears the strike-through, and I'm not changing that. Because the price is always struck, a test should check that after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include any flags that were set before, such as ANTI_ALIAS_FLAG.